After a user confirms an app update, the app asks for storage permissions with two separate requests. If the user grants both, the update should be downloaded and the installer opened exactly once. A second download or a duplicate install screen confuses the user and wastes data.

The existing test in MainTest only answers request code 2 (WRITE_EXTERNAL_STORAGE) and then checks that an ACTION_VIEW intent for the package archive, served through the com.zp.traffic.FileProvider authority, gets started. Request code 1 (READ_EXTERNAL_STORAGE) is never answered, so the test never covers the normal case where the user grants both prompts. I still need to read the activity's onRequestPermissionsResult. My guess is that each granted result on its own can start the download, so granting both would start it twice. The fix should key the download on the confirmed update and start it only once, however many grant callbacks arrive. Making each callback trigger its own download is the wrong model.

In the test I answer request 1 first and then request 2. After that the next started activity must be the install intent. Because the download may finish off the main thread, I wait briefly, idle the main looper, and then assert that no further activity was started. That pins down the "once" rather than just "at least once".